The chart series serializer and the writers it calls take their output object as a `ChartPropSharedReader` from the reader package. The same header write goes by two names, `writeObjectHeader` and `writeHeader`, and value writes are split between `writeProperty` and `writeValue`. Anyone reading the write path cannot easily tell that it writes, or which call to use. I want the serialization code to accept a writer type that lives with the binary output code and to use one consistent set of method names. The bytes each series type produces must not change, because existing readers depend on them.

Today `writeSeries` in this serializer takes a `ChartPropSharedReader` and, for each series in the list, switches on the series kind. It casts to the concrete subtype, writes an object header with a declared value count and child count, and then delegates to helpers such as `SeriesCommonWriter`, `LineSeriesWriter`, `ChartPieWriter`, `PointWriter` and `ChartSeriesWriter`. Every header here calls `writeObjectHeader`. Neighbouring writers like `ChartSerializer.writeConditionList` and `ChartConditionStyleWriter` already call `writeHeader` on the same type. `TextInfoWriter` uses `writeObjectHeader`, `writeProperty` and `writeStringProperty`. So the "reader" type exposes several names for what are probably the same operations, and the code picks between them inconsistently.

The root problem is naming and placement, not behaviour. A writing API lives under `reader`, and the output side borrows it. I plan to move every write-path signature onto `ChartPropWriter` in the `binary` package. Wherever a method is renamed, I'll use `writeHeader` for headers, `writeValue` for plain values and `writeText` for the font name in `TextInfoWriter`. Existing `writeString` calls, such as the series name in `ChartSeriesWriter`, keep that name. I considered keeping `ChartPropSharedReader` and only adding aliases, but that leaves the misleading type in every signature and keeps both names alive, which is the confusion I want gone. `BinaryReader` stays imported here because the read side of this class still uses it.

In this file the edit is mechanical. The parameter type and javadoc change on `writeSeries`, and each `writeObjectHeader` becomes `writeHeader`. The header arithmetic must stay exactly as it is, for example 5 + (7 + 19) and 0 + (0 + 5) for bars, 0 + 19 and 1 + 5 for radar, and the nested 0 + (3 + (7 + 19)) for curve. Those counts are what a reader trusts, and the comments tie each term to specific `writeValue` and child writes. I won't touch any property ID, the write order, or the casts. An empty list still writes nothing, and a list element of the wrong subtype still throws on the cast.

The rename has to spread everywhere. Every helper that receives the writer from this method must accept the new type, or the calls won't compile. `ChartSeriesWriter` and `TextInfoWriter` are covered, along with `ChartSerializer`, `ChartConditionStyleWriter` and `ControlInputBoxWriter`. `SeriesCommonWriter`, `LineSeriesWriter`, `ChartPieWriter` and `PointWriter` still need checking and updating. Whatever constructs the writer and passes it in also needs to move to the new type.

The main risk is a silent difference in bytes. I have to confirm that the new `writeHeader`, `writeValue` and `writeText` encode exactly as `writeObjectHeader`, `writeProperty` and `writeStringProperty` did. If `writeObjectHeader` and `writeHeader` differed on the old type in any way, such as field order or width, then switching names would change output. That needs a careful look before assuming the two are equivalent. Overload resolution is the other concern: `writeValue` with an int, boolean or other type must pick the same encoding the old call did.

A test should serialize one instance of each series kind (bar, line, area-like, radar, pie, donut, bubble, stock, point, curve) and compare the bytes with output captured from the current code. Text info, sign, condition list and input box output should get the same check. The test should also parse each written header and confirm that the declared value and child counts match the number of values and children that actually follow. It should also assert that an empty series list produces no bytes.